The social-login screen, like several other fragments, writes its log lines through a call with an unclear, meaningless name. Reading the code, nobody can tell which logger is used or at what level each message goes out. I want these calls to go through the project's named logging library, with readable level names, so the code can be read and searched. Every existing message should keep its wording and its level. The token-bearing part of redirect URLs must still stay out of the logs. Other fragments that use the same pattern should get the same treatment.

Right now WebSocialLoginFragment logs its lifecycle through `v.a.a.a("…", new Object[0])`. That covers onAttach, onViewCreated and onPause, plus the WebView client callbacks onPageFinished and shouldOverrideUrlLoading, and onLoginSuccess. Separately, `v.a.a.c(...)` is called with a single string in loginWithProvider, onGooglePlusSignInSuccess and onGooglePlusSignInFailed. The name tells a reader nothing about the logger or the level, so the lines are hard to grep for and hard to reason about.

The two forms differ in shape. The `a` form takes a message plus a varargs array, and it is used for routine lifecycle tracing. The `c` form takes one string, and it is used for the provider and sign-in outcome messages. I read `a` as debug and `c` as info, and I map them to `Timber.d` and `Timber.i`. Both accept a message followed by optional format arguments, so each call keeps its argument list as it is. I keep the explicit `new Object[0]` rather than tidying it away. That keeps each call's shape identical to what it replaces. Dropping the empty array would be a separate cleanup.

There is an alternative. I could wrap `v.a.a` in a small project helper with descriptive names and leave the underlying call alone. But that adds a layer and keeps the unclear entry point alive. Calling the library directly, with `import timber.log.Timber` in each file, is simpler and matches how the same calls are being rewritten in BaseAddonFragment, BaseBookingCategoryFragment and MySettingsFragment. Those files follow the same mapping: the `a` form with an empty array becomes `Timber.d`, and the single-string `c` form becomes `Timber.i`. Other files using the pattern need the same pass, and a project-wide search for `v.a.a.` should come back empty afterwards.

The edge case I care most about is shouldOverrideUrlLoading. It logs the redirect URL with everything from the first `#` cut off, because the fragment carries `access_token` and the refresh token. That trimming expression must stay exactly as it is, inside the new call.

A related concern is that URLs can contain `%`. If the logger ran the message through a formatter, a URL with `%` could be mangled or throw. I believe Timber only formats when the argument array is non-empty, so the empty array avoids that, but I should check the library version in use. The concatenated messages in the `i` calls pass no arguments, so the same reasoning applies to them, including the exception text in onGooglePlusSignInFailed.

Nothing else in the fragment's behaviour should move. The baseContract cast in onAttach, the presenter creation in onViewCreated, the null check on the progress bar, the host comparison and the token parsing are all left alone. Timber also needs a planted tree to print anything. Whether the application already plants one, and only in debug builds, still needs a look, since otherwise these messages go silent. A test can plant a recording tree and drive the fragment's callbacks. It should pin down that each message keeps its text and level, with debug for lifecycle and info for the provider and sign-in messages. Most importantly, it should check that a redirect URL containing `#access_token=…` is logged without anything after the `#`.